The binatone device stub duplicates much of the generic heart/breath monitor stub. It carries its own handling for login, product info, version, battery, history summaries, firmware upgrade and realtime posts. Because of this, the two stubs drift apart, and the binatone tests check a private, simplified model of the device. One example is an upgrade summary whose binary CRC is arbitrary. The binatone stub should reuse the shared monitor behaviour and keep only the binatone-specific messages. The BinatoneHelper tests then need to work against that shared behaviour: login, realtime, history sessions and firmware upgrade with a real CRC.

Right now BinatoneDeviceStub extends HeadFrameDeviceStub directly and defines everything itself. It has the LOGIN, REALTIME, HISTORY_QUERY, UPGRADE, PRODUCT_INFO and POWER codes. It has the fields hwMajor/hwMinor/swMajor/swMinor. It records the login as loginDeviceId, loginUserId, loginTimestamp and loginTimezone. It keeps sessions as a TreeMap from start time to per-minute rows. It stores an upgradeSummary int array and the raw image. BinatoneHelperTest reads all of these. In the upgrade test it passes 0xCAFEBABEL as the binary CRC and then compares it back against upgradeSummary. That only proves the value is echoed. It does not prove the image and CRC agree.

I am making BinatoneDeviceStub extend HeartBreathMonitorStub. It keeps only its own codes (STATUS, NOTICE, VERSION, DAY_DATA, the alarm, birthday and restore codes, EXCEPTION), its day-data COLUMNS, the alarm and birthday arrays, and realtimeOn. I could instead keep a second copy in sync, but that is the duplication causing the problem in the first place. The cost is that the test has to follow the shared stub's API. I need to check that API in HeartBreathMonitorStub rather than assume it.

In setUp the version fields become hwMain and swMain. For login, the base stub probably no longer keeps loginDeviceId or loginTimestamp. So the test awaits the REQUEST frame itself with device.await(HeadFrameDeviceStub.REQUEST, 0, 0). It then reads the content: 13 bytes of name, trimmed and compared to "BT-MONITOR", followed by an int that must be 1773300000. loginUserId and loginTimezone still appear to be exposed and stay asserted as before.

Realtime pushes change from an int array to a flat argument list. Each call is now pushRealtime(time, breath, heart, status, statusValue, 0, 0), which suggests the shared stub posts more columns. The broken-CRC frame uses message code 7 literally, because REALTIME is no longer defined on the binatone stub. I should confirm that 7 is still the realtime post code the helper listens for. The payload of the corrupted frame keeps its old layout. The frame is dropped for its CRC anyway, so the layout mismatch does not matter.

Sessions become HeartBreathMonitorStub.Session objects. Each has a startTime and a fields map from column index to values. A small addSession helper in the test builds the same three records as before: breath 15–17, heart 60–64, and the middle record moving with status 4 and value 500. Both history tests call it with day + 22 h. I still need to check that the binatone's DAY_DATA handler reads those fields in the column order of COLUMNS.

For the upgrade test I compute a real CRC32 over the 1300-byte image and pass it to upgradeDevice. The shared stub probably checks the CRC or at least exposes what it received. The assertions then become imageLength == 1300 and device.image.toByteArray() equal to the firmware. The progress steps 39, 78 and 100 should still hold if the chunking is unchanged. The tests should confirm that. Together they should establish login content, the realtime sample values and masking, history aggregation from the shared session model, and a byte-exact image transfer with a matching CRC.